When an account's threads are removed, callers need to notify an inbox listener with the removed threads. The notification store gives them nowhere to find one: it holds only the DAO and the event log. The store should carry a weakly held listener reference, and its event-log field should have a name that says what it produces.

Right now AccountNotificationStore holds a NotificationDao and a ThreadEventLog named factory. The remote-dismiss path in MultiStepCoroutine already wants to read a weak reference to an InboxListener from the store after clearing threads. That path returns null when the reference or its referent is missing, and otherwise calls deliverNotifications. There is no such field, so I am adding a public WeakReference listenerRef. I am holding the listener weakly so the store does not keep a UI-side listener alive; the callers already handle both a null reference and a collected referent. It stays mutable and is left out of the constructor, since it is probably registered later.

I am also renaming factory to recordBuilders. The log now hands out RecordBuilder instances through newBuilder, and the old name no longer says what it does. Both SuspendTask and MultiStepCoroutine have to switch to the new name. A test should pin down that clearing an account still builds the REMOVED event when listenerRef is null, and that the listener is called when one is set.